After the app is killed, geofencing zones saved to preferences are supposed to come back into memory so that the location and geofence receivers can match incoming events against them. The store that persists zones still reads the signed-in user and writes restored zones through older manager accessors, while the controller and receivers consult the geolocation manager. The zones therefore probably never reach the place where they are looked up. Restored and saved zones, along with their rules, should go through the same geolocation manager and login user that the rest of the geofencing code uses.

Today `GeofenceStore` does two jobs. It restores zones from preferences in its init path and persists them in `saveZone` and `saveRule`. On restore, it skips records whose coordinates or radius are invalid. It keeps records when no user is signed in and drops records stored by a different user. Otherwise it pushes the location coordinates, the zone and the zone's rule into `getGeofenceManager()`, and it takes the current user from `getUserSession()`. `saveZone` and `saveRule` read the zone from that same geofence manager before writing preferences.

The controller and both receivers work against `getGeolocationManager()`. They use `hasNoZones`, `getOrCreateZone` and `getOrCreateLocation`, and the controller is about to call `restoreGeofences` when it resets the zone store. If the store keeps writing into a different manager, a restore after the app is killed probably leaves the geolocation manager empty. The receivers would then keep seeing "no zones" and asking for reinitialization. So the store needs to use the same manager and the same user source, which here is `getLoginManager().getUserId()`.

I am switching the store to the geolocation manager's own vocabulary rather than adding adapters that keep the old names. On restore, the calls become `updateLocation` for coordinates, `createZone` for the zone with its user id and radius, and `updateZoneDevices` for the rule's device ids and name. For persisting, the reads become `getOrCreateZone` and `getOrCreateLocation`. Matching the API the receivers already call keeps one source of truth for the in-memory zones. The rule's device ids are written to preferences as a plain string, so I read them with `getDeviceIdsString` rather than `getDeviceIds`, which probably no longer returns the string form.

There are some edge cases to keep in mind. `getOrCreateZone` never returns nothing, so calling `saveZone` for an unknown zone creates an empty one instead of failing. The existing guard is what catches this: it rejects an empty user id, a default `AppConfig.latitude`, and a zero radius, and that guard has to stay. The restore path keeps its current branching. An empty or null current user keeps the records, a mismatched user adds the id to `needToRemoveModels`, and rule fields default to empty strings when `saveRule` was never called. Outside this file, the other `getGeofenceManager()` and `getUserSession()` callers still need a look, and `FailUserZoneStore` probably needs the same treatment.

A test should check that restoring with a matching login user fills the geolocation manager with the right coordinates, user id, radius, device ids and rule name. It should check that a record from a different user is removed, and that with no signed-in user the records stay in preferences. It should confirm that `saveRule` persists the string form of the device ids. Finally, it should confirm that `saveZone` on a freshly created, default zone writes nothing.